When a TLD sits under the repository root but the servlet context has no real path for it, TLD cache lookup breaks instead of using the application's own file. Such TLDs should still resolve from the application, so JSP tag libraries keep working.

The injected body of the processed TLD cache lookup takes the repository root from resourceProvider. If the requested path starts with that root, it strips the root and wraps sc.getRealPath(relPath) in a new File. getRealPath returns null when the context has no real file for that relative path, and new File(null) then throws. That aborts the lookup before the existing "result == null" fallback runs. I will hold the real path in a local and build the File only when it is non-null. Result then stays null, and the existing fallback, which probably resolves against the application's files, handles it. I am not adding a separate catch or a second lookup path.

The test should pin down both outcomes in one call. /WEB-INF/a.tld exists under the temp context and must resolve there. /WEB-INF/b.tld has no real path and must come back as /repo/WEB-INF/b.tld. For that, the test helper buildTldCache probably needs to take several paths and return a list, which still needs checking.